The refusal and invalidation of portfolios needs to store a new approval record for a portfolio and read back its most recent one. The approval DAO today can only delete approvals by portfolio. Without this, the refusal and invalidation flow cannot carry a portfolio's approval forward.

Today WorkflPfApprovalDao has only a delete that builds a WorkflPfApproval pattern keyed by portfolioId. For refusal and invalidation I need two more operations. The first inserts an approval so its generated id is set on the object; that id then keys the approval values that WorkflApprovDataDao.insertEntries writes. The second finds a portfolio's latest approval. I follow the pattern the sibling DAOs use (RefuseDao, RevisionDocumentLoader): fill in a pattern, order by idColumn() descending, and call findFirst. That way "latest" means the highest id rather than any date column, and the result is null when no approval exists.

insert can fail with SQLException or DatabaseException. I wrap both in a WorkflowException with a message, so callers in the workflow layer deal with a single exception type. The finder keeps SQLException, as the other finders do.

A test should check three things: the id is set after the insert, the newest of several approvals is returned, and null comes back when there is no approval.